In PerpendicularWaves_BndDescr, the field that holds the cached description key is called oldType. It actually stores a composite key built from the type, wavetype, mode analysis, linear flag, id/linnat value and field. The name should say what the field holds, so future edits don't treat it as a bare type.

The rebuild method builds a string key by joining type, wavetype, modeanalysis, linear, idOrLinnat and efield with "|". It compares that key against this.oldType and returns early when they match. At the end it stores the new key into oldType. The existing comments already say the cache key combines the type with other inputs. So the name oldType is misleading. Someone might assign the plain type to it, or compare the plain type against it, and that would silently break the early-exit check.

I'm renaming the field to oldKey, not adding a second field or changing the key format. The logic is correct; only the name is wrong. Every use is the declaration, the equals check and the final assignment, and the comment that says the first call always builds because the field starts null needs the new name too. The field is private, so other files probably don't touch it. Behaviour shouldn't change: a repeat call with identical inputs still returns early, and the first call still builds.